The Robolectric test helper for UI tests has gaps that make new screen tests (page events, chat, jobs) flaky or hard to debug. Tapping a list row by its text fails when that row sits below the visible part of the list. Counting dialogs that hold some text can miss or misread content. After a date is confirmed in a date picker, the screen has not yet reacted when the test goes on. When a wait times out, the failure gives no hint of what the app actually told the user. The helper should handle all of these, so tests find off-screen rows, see picked dates right away, and fail with useful messages.

Right now `row` walks only the RecyclerView's current children and returns the first one that holds the text. RecyclerView lays out only the rows that fit in its bounds, so any row further down has no child view, and the tap helper finds nothing. The new test suites have longer lists, such as events, jobs and chat history, so this becomes a real limit.

I'll keep the existing child scan under its own name and wrap it. When that scan misses and the list has an adapter, I step a position from zero up to the item count. At each step I call `scrollToPosition`, then re-measure with the list's own width and height as exact specs, lay it out in its current bounds, and scan again. A forced measure and layout is needed because under Robolectric a scroll request does not relayout on its own. Scrolling one position at a time is crude but always reaches the row. The loop stops as soon as the row is found, and it ends quietly when there is no adapter or no items, returning null just as before.

The date picker helper clicks the positive button, but the app's listener probably posts work or updates views through the main looper. I'll idle the main looper right after the click so that assertions on the date text views see the result. I'll also make `dialogsWith` search the dialog's `android.R.id.content` view, not the whole window decor view. That keeps the check to the dialog's own content and skips a dialog that has no content view.

Timeouts from `StandIn.waitFor` say only that the condition never held. Usually the real cause is an error toast or dialog from the app. I'll add a wrapper that catches the AssertionError and rethrows it with the original message plus the latest toast text (via ShadowToast) and the text of `R.id.message` in every dialog that is still showing. The original error stays as the cause. Dialogs without that TextView are skipped, so the wrapper never throws while it builds the report. This needs imports for Looper, Callable, ShadowToast and the app's R.

What the tests should check: tapping a row that starts off-screen in a long list still fires its click, a date picked through the helper shows up in the screen's date field at once, and `dialogsWith` counts a message dialog like the app's showToast. The await wrapper only changes the failure text, so a quick check that a forced timeout's message includes the toast text would cover it.